The click listeners on the localize screen and the history screens still depend on `jf.Intrinsics` and `ads.AdHelper`. They also call `handleAction` on `LocalizeActivity`. None of these match what the project now uses: the standard Kotlin runtime null-check and equality helpers, the ad manager's `AdHelper`, and the activity's renamed action entry point. As things stand these listeners fall out of step with the rest of the code. They need to reference the current helpers and API, and apply/back behaviour must not change.

Right now the case-0 branch checks the `LocalizeActivity` with the short helper `Intrinsics.e`. It compares `intentCode` to "Splash" with `Intrinsics.a`. When the value is "Splash", it null-checks `binding.AdLayout` with `Intrinsics.d` and hands off to `AdHelper.Companion.showAd` using the "applyAD" tag. Otherwise it calls `handleAction("apply")`. If `binding` or `intentCode` is null, it calls `Intrinsics.i` and then `throw null`. The default case forwards to `GenerateHistoryQr.onGenerateClick`. The trouble is that these references point at `jf.Intrinsics`, `ads.AdHelper` and `handleAction`. The project is moving to `kotlin.jvm.internal.Intrinsics`, `app.admanager.AdHelper` and `onAction`.

I'm doing a mechanical mapping, not a rewrite. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are. I could restructure the flow or wrap the helpers, but the same apply/back logic is repeated in `ExitClickListener`, `MultiClickListener` and `DispatchClickListener`, so they all get identical edits. That keeps the four files parallel and easy to compare, and the "Splash" branch, the ad tag and the throw-on-null paths stay exactly as they are. `DispatchClickListener` uses the "backPress" action instead of "apply" and has no ad import, so it only needs the `Intrinsics` import, the helper renames and the `onAction` rename.

I still need to confirm that `LocalizeActivity` actually exposes `onAction` as a public method, that `app.admanager.AdHelper` has the same `Companion.showAd` signature, and that nothing else still calls `handleAction`. A test should pin down four things. A click coming from "Splash" shows the ad with the "applyAD" tag and does not apply directly. Any other `intentCode` calls `onAction("apply")`. A null `intentCode` or null `binding` raises the uninitialized-property exception. The default action still reaches `GenerateHistoryQr.onGenerateClick`.